The app's dependency-injection setup does not build. The component registry points at annotations and types that do not resolve, such as bare `inject.Subcomponent`, `scopes.ViewScoped` and several oddly named entry points. It also lists ViewModel binding and key modules under nested class names that no longer match what the feature modules declare. Some listed modules and injectors belong to features the app probably no longer ships. I want the registry to name the real Dagger and Hilt types and the modules that actually exist, so the component graph compiles and every screen's ViewModel can be obtained again.

Right now `ComponentRegistry` declares the usual Hilt hierarchy: a singleton `AppGeneratedComponent`, then activity-retained, activity, fragment, view, view-with-fragment, ViewModel and service subcomponents, plus one builder module per subcomponent that binds its `Builder`. The structure is sound, but almost every reference is broken. Annotations are spelled `@inject.Subcomponent`, `@inject.Module`, `@inject.Binds`, `@lifetimes.Singleton` and `@modulechecks.DisableInstallInCheck`. Supertypes include `app.di.FragmentComponent`, `generated.GeneratedComponent`, `builders.FragmentComponentBuilder`, and names whose meaning is unclear, such as `dagger.hilt.android.internal.lifecycle.ucbd_2.u490_2` and `ViewComponentManager.u197_2`. None of these resolve to real Dagger or Hilt types, so nothing in the graph can compile.

The fix I'm going with is to spell everything out fully qualified: `dagger.Subcomponent`, `dagger.Component`, `dagger.Module`, `dagger.Binds`, `javax.inject.Singleton`, `dagger.hilt.migration.DisableInstallInCheck`, the `dagger.hilt.android.scopes.*` scopes, the `dagger.hilt.android.components.*` interfaces, `dagger.hilt.internal.GeneratedComponent` and the `dagger.hilt.android.internal.builders.*` builders. Each unclear entry point maps to the Hilt entry point its component needs. `FragmentComponent` gets `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. `ActivityComponent` gets the activity entry point, the `HiltViewModelFactory` activity creator entry point, and the fragment and view builder entry points. The retained and singleton components get their builder and lifecycle entry points. I could add imports and keep short names, but the rest of the file already uses fully qualified names for project types, and qualifying everything removes any doubt about which type is meant.

The second cause is drift between the module lists and the feature modules. The feature files now declare differently named nested modules. `BrowserViewModelModule` has `BrowserViewModelKeyModule` and `BindViewModelModule`. `PetConversationViewModelModule` has `ViewModelKeyProvider` and `ViewModelBindingModule`. Chat, complain, login and main live in `*HiltModule(s)` holders. I'll point each entry at the real binding module in `ViewModelComponent` and the real key module in `ActivityRetainedComponent`. `UploadExplainViewModelModule` keeps `BindsModule` and `KeyModule`. Suggestion keeps `BindsModule` but its key module becomes `ViewModelKeyModule`.

Several entries refer to home, discover, profile, message and community injectors and ViewModel modules. As far as I can tell those features are no longer part of the build, so I'll drop them from the fragment component and both module lists. That still needs a check against the sources before I rely on it. The singleton module list gets the same treatment: `core.CoreModule` and `storage.StorageModule` give way to `json.GsonModule` and `network.NetworkModule`, and the context-fix module becomes Hilt's `FragmentGetContextFix` wrapper module, with its entry point on `AppGeneratedComponent`.

The edge case that matters is that each ViewModel needs both halves. Its `@IntoMap @StringKey` binding must be installed in `ViewModelComponent`, and its `@IntoSet` key must be in `ActivityRetainedComponent`, both using the same fully qualified class-name string. If a ViewModel has a key but no binding, or the other way round, or the strings differ by one character, the code still compiles, but the factory fails at runtime. So when I rename entries I have to keep the pairs in step. Other files change alongside this: the feature modules move to real `@Module`, `@InstallIn`, `@Provides`, `@IntoSet` and `@StringKey` annotations, and the factory wiring updates its imports for the renamed key-set providers.

A test should first pin down that the component graph compiles. Then, for each ViewModel in the registry, it should check that the key set contains the class name and that the ViewModel map resolves that key to the right type. A smoke test that opens each activity and obtains its ViewModel through the default Hilt factory would catch a mismatched key that compilation misses.